The test helpers for the Monix sink task, `RecordingSinkProcess` and `RecordingContext`, have their `=` signs padded out with long runs of spaces so that definitions line up in columns. That padding does not follow the formatting the rest of the project uses, makes the file noisy, and will keep causing formatter churn. The wanted result is the usual single-space style around `=`, with behaviour left exactly as it is.

In `RecordingSinkProcess`, the `events` queue declaration is padded so its `=` lines up with the `@volatile var done` line below it. In `RecordingContext`, every override (`configs`, both `offset` overloads, `timeout`, `assignment`, `pause`, `resume`, `requestCommit`) and the `offsets` map have their `=` aligned to one column, which the longest signature sets. This is alignment formatting that probably comes from a formatter setting the project no longer uses, or from hand-editing. It makes every line fragile: any longer signature forces all its neighbours to be re-padded. I am going to collapse each of these to a single space before and after `=`.

I am not going to re-tune the alignment or reorder members. Only whitespace is touched. Types, bodies and semantics stay the same: `offset(tp, offset)` still puts into `offsets`, the bulk `offset` still calls `putAll`, and the other overrides still return unit or empty collections. The `done` line already has single-space formatting and stays as it is. Nothing else should need changing, although it is probably worth running the project's formatter check so the file passes cleanly. The `MonixSinkTaskTest` suite that uses these helpers should behave the same, and running it is enough to confirm that nothing shifted. No new test is needed, because the change is purely cosmetic.